User preferences such as the stored UID and the auto-collect-mistakes setting are read through a separate `getInstance_2()` accessor in the exam screens and helpers. Everything should go through the single standard `Preference.getInstance()`, so there is one consistent way to reach stored settings.

In this activity, `init` reads the uid through `Preference.getInstance_2().readUID()`. The mistake-saving code also calls `readIsAutoCollectMistake()` through that accessor. The reason `getInstance_2` exists is unclear. It duplicates the normal singleton, and keeping two entry points makes it hard to be sure reads and writes land in the same store. I'll switch both calls to `getInstance()` and leave the surrounding logic alone. That includes the thread whose work runs in its initializer rather than `run()`.

The same replacement has to happen everywhere else the old accessor is called: AnswerCardActivity, ExamPagerActivity, PageExtra, QuestionDataFactory, ExamTask, MyQuesUtil, the list holders and the tests. After that I should check whether `getInstance_2` still has callers and whether it can go. Tests should pin two things. A uid written through `PageExtra.setUid` must come back from `getInstance().readUID()`. Toggling auto-collect in settings must flip `readIsAutoCollectMistake()`.